When a source refresh finds new materials, the app posts only the add-source event, so screens never hear that new pictures arrived and never show their floating banner. Users should see that "new pictures today" banner when new items come in, unless the tip has already been shown.

In MaterialRepository, after a refresh, the code posts an AddSourceEvent with the typeId and the new items, and it does this only when newMaterials is not empty. Then it writes materials to KeyValueStore under cacheKey. Several pages, such as ArtistGalleryFragment, GroupDetailFragment and ManHuaGroupDetailPage, import the gape.beans FloatingMessageEvent to react with a banner. Nothing in this path posts that event, so the banner has no trigger here. The fix is to post a FloatingMessageEvent in the same non-empty branch, right after the AddSourceEvent.

I gate the post on SourceTipHelper.getInstance().shouldShowTip(). The pages already call markTipShown() when they show the banner, so the repository only asks whether to show it and does not mark it itself. That leaves the shown state with the screen that actually showed it. A test should check three cases. An empty result posts neither event. A non-empty result with the tip allowed posts both events. A non-empty result after markTipShown posts only the AddSourceEvent.